When a contact has several phone numbers, the duplicate check in the contacts list only remembers the last number added for each name. A repeated name-and-number pair that isn't the most recent one gets added again. Every distinct pair should appear once.

Right now mAllContactsHash maps a contact name to a single number. Each time an entry is accepted, put(ci.mName, ci.mNumber) overwrites whatever number was stored for that name. The duplicate check then compares only against that last number. If the same person shows up as A/1, A/2, A/1, the third row isn't recognized as a duplicate because the map now holds 2 for A. So the map is keyed by the wrong thing. It needs to remember every pair, not one number per name.

The smallest fix is to keep the same map and build the key from both name and number, joined with a newline, then check with containsKey. The newline separator probably keeps different pairs from producing the same key, since names and numbers shouldn't contain one. I'll update the field comment too. A test should feed A/1, A/2, A/1 and expect exactly two entries. It should also confirm that the same number under two different names is kept twice.